The lyrics UI code, and the compose code around it, is hard to follow because several types it relies on have short names that say nothing about what they are. This covers the measure policy returned for box layouts, the map of composition locals read before a node opens, and the scope that section items are added to. Readers have to chase each declaration to understand a local variable. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the layout code reads on its own.

In the lyrics components, every box node follows the same pattern. It gets a policy from pn.d(...) typed as b52, reads Long.hashCode(composer.U), and takes composer.l() into a variable typed jx2 before h0() opens the node. addSectionItems also takes its scope as lr1. The variable names (boxPolicy, locals, scope) already carry the meaning, but the types do not, so anyone reading has to look each one up. The same pattern repeats in LambdaDispatcher2, SettingsContent and ScreenContentLambda3, so renaming the types across the project is the fix, not adding comments at each site.

I am renaming b52 to IntrinsicMeasurePolicy2, jx2 to LocalMap and lr1 to NotificationStore. Only type names change. The values passed to pn.d, the hash reads, the h0/q0 sequencing and the early return on an empty items list all stay the same. NotificationStore is an odd fit for something that receives list items with keys like keyPrefix + "_title". I should check what lr1 actually exposes before settling on that name, because a misleading name is no better than an opaque one.

Every reference has to move at the same time or the build breaks. That includes declarations, the explicit cast of thirdCaptured in LambdaDispatcher2's case 7, and every caller of addSectionItems, since its parameter type changes. Other helpers, such as the string-resource lookup in LambdaDispatcher3, are getting new names in the same pass, so I need to keep all of those consistent too. For verification, the main check is that the project compiles and that the existing UI behaviour, such as section titles and box layouts, is identical. No new logic needs a test.